The account and settings screens, including the phone-binding screen, still check connectivity and show toast messages through the old helpers in the app's own util packages, app.drawing.ToastHelper and app.util2.NetworkUtils. The shared com.prinerex library already has its own network and toast utilities. Using two sets of helpers for the same job splits behaviour and makes the legacy packages hard to retire. These screens should use the shared library's network check and toast helpers, and what the user sees must stay the same: the same messages, at the same points, under the same conditions.

The bind-phone activity uses two legacy helpers. It checks connectivity with NetworkUtils.isNetworkConnected(FontApplication.getInstance()) before sending a code and before confirming, and stops with a network_bad toast when offline. It shows every other message through ToastHelper.showToast except the server message for other response codes: the empty-phone prompt, the password-length message, the special-character message, the success toast and the fallback network toast in the response callback. Both helpers come from app.drawing and app.util2. The sibling screens do the same: change-bind, register, forget-password and the event list.

The goal is to move these screens onto com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil so there is one place for this logic. I will swap the import and keep each method name as it is. isNetworkConnected stays isNetworkConnected, and showToast stays showToast with the same int-resource or String argument. In RegisterActivity and ForgetPasswordActivity the calls are isNetworkAvailable and ToastHelper.show, so they become NetworkUtil.isNetworkAvailable and ToastUtil.show. I will not merge them into one variant. Switching a screen from "available" to "connected", or from show to showToast, could change behaviour, and that belongs in a separate decision. This only works if the new classes expose the same static signatures with both int and String overloads. That still needs a look before I start.

No control flow changes. The password-length bounds stay the same (shorter than 6 or longer than 20 is rejected), and so does the CountFormatter.isValidPassword check. Every early return and the event upload stay as they are. The hard-coded Chinese strings pass through unchanged. The one thing to check is that the two utilities behave the same way. Probably the new NetworkUtil checks connectivity in a comparable way, and the new ToastUtil shows toasts on the main thread. I should also look at whether either one needs initialising, for example with an application context. If ToastUtil needs setup that ToastHelper did not, the toasts here would silently stop appearing.

Other files need the same mechanical swap, and some of them fall outside this group of screens. I should search the whole project for any remaining imports of app.drawing.ToastHelper and app.util2.NetworkUtils so the two styles do not stay mixed. I will leave the legacy classes in place until nothing references them. The other app.util2 imports, such as CacheUtil, CountFormatter and UrlHasher, stay in use here.

A test should confirm three things. With no network, both the send-code and confirm actions show the network_bad toast and make no request. Invalid passwords still produce their specific toasts. A successful bind still shows the success message and returns newlabel with RESULT_OK. A compile-level check across the module confirms that no reference to the old helpers is left.